Synchronization sometimes gets stuck or misbehaves. When a sync run has already finished, the old step list stays around, so the next profiling, Nomad+ library or library-book sync reuses a finished list and does nothing useful. Also, starting a Nomad+ library sync or an app sync while another sync is running lets two runs interleave over the same shared step state. Finished runs should always start fresh, and these two entry points should refuse to start (return false) while a sync is in progress.

Each start method in SynchronizationManager builds a new stepList only when stepList is null. Otherwise it keeps the existing list and its currentStep. After a run walks through every step, currentStep probably sits at or past stepList.size(), and the list is probably not cleared. In that case the next call keeps the stale list, and startNextStep has nothing left to run. I plan to widen the rebuild condition in the profiling-form start, startNomadPlusLibrarySynchro and startSynchronizationForLibraryBook to stepList == null || currentStep >= stepList.size(). That way an exhausted list is treated like a missing one, while a list that is really mid-run is still appended to. This seems better than nulling stepList at the end of a run, because I would have to confirm every completion and error path does that.

The second problem is reentrancy. startNomadPlusLibrarySynchro and startAppSynchronization both reset or extend shared state and then call startNextStep, even if a run is underway. startAppSynchronization even forces currentStep = -1, which would restart a list that is being executed. The class already has a synchronizationInProgress flag, so I'll check it first and return false, and set it to true just before startNextStep. I still need to verify where the flag is cleared. It should be reset on completion and on failure, or these methods will refuse forever after one run.

Tests should cover three things. First, a second call after full completion rebuilds the steps and runs them. Second, a call during an active run returns false and leaves currentStep untouched. Third, after an error the flag is cleared so a retry proceeds.